Two methods on the media playback service interface, addUrltoPlayList and updateSongsWithShuffle, take a boolean parameter named just "flag". Callers can't tell what true or false does. The parameter names should state their meaning so the API is self-describing and harder to misuse.

Right now IMediaPlaybackService declares addUrltoPlayList(SongBean[] songs, boolean flag) and updateSongsWithShuffle(SongBean[] songs, boolean flag). In the implementing class, addUrltoPlayList passes the boolean on to addUrlToPlayList on the controller, and updateSongsWithShuffle passes it on to PlaybackController.updateSongs. The name "flag" says nothing about what those downstream calls do with it. Going by how they are used, it probably means whether songs are appended at the tail for addUrltoPlayList, and whether something is removed for updateSongsWithShuffle. I'll name them isTail and remove. Before settling on those names I still need to check the controller-side parameters to confirm the semantics.

This is a pure rename, and Java parameter names do not affect binary or binder compatibility, so method signatures, transaction codes and behaviour stay the same. I'll rename both in the interface and in the implementing service class, including the forwarding calls, so they stay consistent. Any stub or proxy code that names these parameters should probably be updated to match. No behavioural test is needed; the code compiling and existing playlist tests still passing is enough.